WelcomeActivity_ reaches each SplashActivity step through a pair of members: a private method that calls the super implementation, and a static access$N wrapper in front of it. The runnables and tasks call those numbered wrappers, so it is unclear from a call site which step runs. The callbacks should be able to call the named step on the activity directly, with the numbered wrappers gone. Behaviour must stay the same: each callback still runs SplashActivity's own step, not the activity's override.

Each of the eight steps today has two parts. One is a private splash… method whose whole body is the matching super call, such as super.proceedToMain() or super.loadByLocation(d, d1). The other is a static access$100 to access$800 that takes the activity and any arguments and forwards them to that private method. InitRunnable, ResumeRunnable, ErrorRunnable, StatusRunnable and BitmapRunnable call these wrappers, and so do CallbackTask, ConfigSaveTask and LocationTask. The only reason for the wrappers is that the splash… methods are private. I could keep the static helpers and give them readable names, but that still leaves two members per step.

My plan is to drop all eight wrappers and make the splash… methods package-private. Then each callback calls this.activity.splashProceedToMain() and the others directly. I'm choosing package-private over public because it is the narrowest access the callers need. That assumes the runnables and tasks share a package with WelcomeActivity_, which is probably true but I still need to confirm it. While I'm at it I'll rename the loadByLocation parameters from d and d1 to x and y. The argument order stays the same: LocationTask passes longitude, then latitude.

The comment above these methods is the key constraint. The bodies must keep calling super, because calling the activity's own overrides would hand the work back to the callback and loop forever. So I'm changing the wiring only, not the targets. All eight callers have to change together, and I should search for any other use of access$ before deleting the wrappers. A test should check two things for each callback: it triggers SplashActivity's implementation exactly once, and it never re-enters the override. It should also check that LocationTask's two values arrive in the same order as before.